The test Javadocs in TablespaceJobsTest and HistoryAndStatsJobsTest open with bare codes such as H12, H14, H22, H29, H35, H36 and H38. These codes point to nothing a reader can follow from the code, so they mean nothing to anyone without outside context. Some comments even use them as nouns ("H22, then the drop of H14"), which makes those sentences unreadable. The comments should say in plain words what each test covers, so the documentation stands on its own and still reads correctly once the numbering is forgotten.

The class and method Javadocs in TablespaceJobsTest start with labels like "H14, H22, H35, H36:" or "H12:" and then describe the behaviour. In most places the label is only a prefix, and the rest of the sentence already says what the test checks. The comment on segmentsAreCompressedAndTheTablespacesTheyLeftDropped is different. It reads "H22, then the drop of H14 that follows it", so the codes carry the meaning themselves. Stripping them would leave a broken sentence.

For the prefix-only cases, I drop the label and capitalise what follows: "The tablespace programs…", "A datafile a DBA added…", "A Split re-run…", "The tablespaces of the group's tables…", "A reorganisation of the group's tables out of USERS". For the compression test, I spell out what the codes stood for as the comment itself describes it: the segment compression, followed by the drop of old tablespaces. The rest of that comment stays as it is, apart from rewrapping the lines. I could have kept the codes and added a glossary. That would still tie the comments to a scheme nobody can look up, so plain prose is the better choice. I also don't rename the test methods, because their names are already descriptive.

The same cleanup applies to HistoryAndStatsJobsTest. There, "H29 and H38:" in the class comment and "H29:" and "H38:" on historyTablesOfAGroup and oracleApplicationsStatistics become plain sentences. For the H38 method I put "The" in front of "apps.fnd_stats", so the sentence doesn't begin with a lowercase identifier. Other test files probably carry the same kind of labels, and they should be searched for H-number prefixes and rewritten the same way so the style stays consistent. Any comment that uses a code as a noun needs the same care as the H22/H14 one.

Only comments change. No code, assertions or test names are touched, so test behaviour stays the same and no new test is needed. The only check is that everything still compiles and the suites pass as before. I'll also read each rewritten comment on its own to confirm it still names the programs involved (compress, reorganise, drop old tablespaces, history tables, fnd_stats blocks) and describes the edge cases it mentioned before: a missing target stopping the reorganisation, BIN$ segments stopping it, and "NO COMPRESS" renaming nothing.